When the camera is opened after the preview surface already exists, the preview stays blank: the camera is configured but frames never appear. Even when a preview is started, it is started before the camera knows where to draw, so frames may not show. The view also starts a background camera thread as soon as it is built, even if no camera is ever opened. The preview should reliably appear, and idle views should not hold a thread.

Right now the view's setup starts a HandlerThread named "Camera1View-HandleThread" and builds mCameraHandler on it, regardless of whether openCamera is ever called. In openCamera, once the camera opens, the handler checks mSurfaceHolder; if the surface is already there it logs "start preview after openCamera" but only calls configCamera(), so nothing actually starts the preview in that path. That is why the preview stays dark when the surface callback fired before the camera was ready. Separately, startPreview() calls mCamera.startPreview() and only then mCamera.setPreviewDisplay(mSurfaceHolder); the display should be attached first, so I swap the two.

For the thread, I move its creation into openCamera, guarded by a null check on mCameraHandler, so repeated calls reuse one handler and a view that never opens a camera never starts a thread. I should check whether other paths post to mCameraHandler before openCamera runs (surface callbacks, release code), since they would now see null. After configCamera() in the already-have-surface branch I call startPreview(). A test should cover opening the camera after the surface is created and confirm frames show, opening before the surface exists, calling openCamera twice to make sure only one thread is created, and constructing the view without opening the camera to confirm no thread starts.